On an event details screen for an event code that doesn't exist (for example "E999"), the "recommended" list still shows other events. Tapping one of them should open that event's details screen with its code. Right now the tap fails to open the event, or can open the wrong one, so users see suggestions they can't use.

The item click listener on `lvTuijian` reads everything from `resultSearchTuijianEntity`. It returns early when that object or its `getData()` is null, and otherwise takes `id` and `code` from `getData().get(position)`. That object is probably not what the recommended list is built from. The rows on screen most likely come from `activityist`, so in the unknown-event path the tap either hits the null guard and does nothing, or looks up a position in a different collection than the one the user tapped. The fix is to read from the same collection the adapter displays. Patching more null checks around `resultSearchTuijianEntity` would keep the mismatch between the tapped position and the data, so I'm not doing that.

I will switch the guards and lookups to `activityist`. It returns if `activityist` is null and does nothing if it is empty. Otherwise it builds the `ActivityDetailsActivity` intent and adds the "id" and "code" extras only when they are non-null, as before. I should check where `activityist` gets filled, so I know it is the adapter's backing list. The test should start the screen with code "E999" and wait until the recommended adapter reports 2 items. It then clicks position 1 and checks that the next started activity is `ActivityDetailsActivity` with the "code" extra "E002".